Tapping a video in the videos list can crash the app. If the video's first format row has no url, the tap throws a NullPointerException instead of being ignored. Vimeo-style urls whose query string contains a slash also fail: the extracted id is wrong or the substring call throws. A tap on a video without a usable url should do nothing. For other urls, the id should always be the last path segment before the query string.

In onItemClick I query the joined videos and videoFormats rows and use only the first one. The existing null check on column 2 guards only the youtube branch. When the url is null, the else-if calls getString(2).contains and throws. The simplest fix is to treat a null url the same as having no format rows: require !cursor.isNull(2) next to moveToFirst(). The tap is then ignored, and no intent is built and disableSplashScreen is not called. The inner null check in the youtube condition becomes redundant but stays harmless, so I only update its comment to say the url is known to be non-null.

The id extraction has the steps in the wrong order. It finds the last "/" in the whole url and then searches the remainder for "?". If the query contains a "/", the last slash falls inside the query. The remainder then often has no "?", indexOf returns -1, and substring throws, or the result is just a query fragment. Cutting at the first "?" before taking the text after the last "/" fixes this. It also covers a "?" that comes before every slash, because lastIndexOf returns -1 and the +1 makes it start at 0. Tests should cover three cases: a null first url leaves the tap ignored, a url with a slash inside its query yields the real path id, and a plain url with no slash in its query still yields the same id as before.